In the home stub's create() method, each of the three return paths casts the result of create() on the remote home to _NetworkAutomationUserService again. If create() already returns that type, the cast is redundant noise and may draw compiler or IDE warnings. It should go, with the retry behaviour unchanged.

At present, create() casts the stored remote field to _NetworkAutomationUserServiceHome, calls create() on it, and then casts the result to _NetworkAutomationUserService. It does this once on the first attempt, once after a RemoteException, and once after a NullPointerException. In the two failure cases it first replaces remote with newRemoteHome() and tries once more, so a second failure propagates. The outer cast only does something if the home interface's create() is declared with a wider return type. The intent is that it returns _NetworkAutomationUserService, which makes the cast dead weight repeated three times. I still need to check the declaration in _NetworkAutomationUserServiceHome, because if it returns something wider, removing the cast breaks compilation.

I only remove the outer result cast. The inner cast of remote to the home interface stays, because remote is probably typed more generally in EJBHomeStub. I leave the catch structure, the order of the handlers and the single repeat untouched. Similar stubs may carry the same redundant cast and are worth a look. Tests should pin down three things: the stub returns the service from a working home, it retries exactly once after a RemoteException and after a null home, and a second failure still propagates to the caller.